When another anchor sends a PK invitation, nothing checks the receiving side end to end. The "'宁波小雨'邀请您PK..." dialog has to appear, and its 接受 button has to keep the size its style asks for once the floating window is laid out, not collapse. Accepting should record a PK, show its title on the live overlay and close the dialog. Floating dialogs generally should get a real width when laid out.

The PK tests cover rankings and MVP wins, but not the path where an anchor receives an invitation and accepts it. The button that matters is stv_ok in AnchorApplyPKDialog. If the floating window ends up with no usable width, the button can be squeezed below its styled minimum (72x40dp) and still pass a plain performClick. So a click-only test would hide a layout problem. I want the assertion to read the size the window actually gave the button, compared against getMinWidth and getMinHeight, rather than measuring it again myself, because a fresh measure would hide exactly that problem.

The scenario is to raise pkSeconds in the pkConfig fixture to 600 so the PK stays running long enough to observe. Then user 20102 calls AnchorLive/pkCreateZhi with a title and pkUserId 20001. I wait for the latest dialog to be an AnchorApplyPKDialog and check its text. After clicking accept, I expect exactly one row in the pks table, "做十个俯卧撑" on the overlay, and the dialog no longer showing. The same concern applies to other floating dialogs, so the update test should also check that the "更新中" progress dialog's decor view has a width greater than zero after the main looper idles.